The rule that a fee adjustment confirmed a second time counts only once is tested in two places. One test covers this version's daijia screen with order 1001. A near copy in the other flow test class covers the daijia screen that OrderBaseActivity starts, with order 1002. The copies have drifted: only one checks that no "fee too small" toast appears. I want a single test that runs the same steps and the same checks against both daijia screens. I also want the four-screen table, repeated in two tests of this class, kept in one place, so the cases cannot drift again.

In this test class, aFeeAdjustmentConfirmedAgainCountsOnce turns on justPrice in SettingInfo and stores daijia order 1001 at sub-status 3. It sets shouldCash to 10 and calls updateFee, then opens DJFlowActivity. The test long-presses to_cheating twice. The first time it taps fee_sub before sure_change, and each time it checks that cheating_layout is GONE. At the end it asserts that no fee_too_small toast appeared, that changedFee is -10 and that shouldCash is 0. In the other flow test class, a test with the same name does the same thing against order 1002, but it has no toast check. Its DJFlowActivity is probably the one in the yuegeshifudaijia mvp.dj package, which OrderBaseActivity starts. I should confirm that from its imports before I move it.

The duplication is the problem. The two copies differ only in the screen class and the order id, and they have already drifted on the toast assertion. A regression that shows the toast on the second screen would pass the other class's copy unnoticed. The fix is to keep one test that loops over both screens and asserts the same things for each.

I am putting the merged test here, not in the other class. This class already loops over screen tables in several tests, so a loop over two daijia screens fits its style. The two DJFlowActivity classes share a simple name, so I refer to the one from the other package by its fully qualified name, com.taltanix.daijia.driver.yuegeshifudaijia.mvp.dj.DJFlowActivity, and the local one by the simple name. The table holds the class and the id. The type is "daijia" for both, so it stays a literal. The cast of screen[0] to Class<? extends Activity> is unchecked, like the cast in the existing loops.

Each screen gets its own order id, 1001 or 1002, so the stored orders, the local DynamicOrder lookups and the changedFee and shouldCash checks do not interfere with each other. Both ids need to exist in the stub server data. 1001 is already used here, and 1002 was used by the test I am moving, so I expect both are there. The toast check uses ShadowToast.showedToast, and I believe that looks at every toast shown during the test. That means a toast from the first screen would also fail the second screen's check. That is acceptable, because neither screen should show one. The justPrice setting is saved once before the loop and applies to both screens.

Two tests in this class, noWaitBeforeTheAppointmentAndARefusedArrivalKeepsTheLocalOrder and anOrderRemovedWhileAwayClosesEachScreenOnResume, each declare the same four-row table of DJ, ZC, PT and HY screens. The rows are 1001 daijia, 2001 zhuanche, 4001 errand and 5001 freight. I am moving that table into one private static final field with a short comment pointing at the stub data. I am keeping it separate from the two-row daijia table, because that one lists a different set of screens: the two daijia versions, not this version's four types.

The copy in the other test class has to be deleted in the same change, or the rule would be covered twice again. Its removal should leave no unused imports there, and SettingInfo, DynamicOrder and ShadowToast must already be imported here, which they appear to be. The merged test should show that, on both daijia screens, re-confirming a prefilled adjustment leaves changedFee at -10 and shouldCash at 0, and never raises the too-small toast.